The binding implementations in the mine module refer to a variable-ID holder called BindingVariables, but the data binding ID class in com.solronix.module_mine is BR. These references probably fail to compile. The setting screen's binding, and its siblings, should use the module's real BR IDs.

MineFragmentSettingBindingImpl imports com.solronix.module_mine.BindingVariables. Its setVariable compares variableId against BindingVariables.viewModel before it casts to SetttingViewModel. Data binding keys variables by BR.viewModel, so this class should import BR and compare against BR.viewModel. The other branch of setVariable and the cast stay as they are.

The same wrong name turns up across the module. The notice, select-order, mark-minus, mark-rule, fix-phone-second, safe, authorize-cancel, service-protocol and aptitude binding impls all import BindingVariables. Several of them also pass it to notifyPropertyChanged inside setViewModel, so each of those call sites changes as well. I keep to a plain rename rather than aliasing or adding a shim class, which would hide the mismatch. After that I still need to search the project for any leftover BindingVariables use. A test should set the view model through setVariable with BR.viewModel and check that it returns true and stores the model, and that an unknown ID returns false.